StateConversationService has parameter names that hide what callers must pass. updateStateConversation and validateAndUpdateChatFromMetaTemplate take placeholder strings like name, name1, name2, name3 and atendiendo. validateAndUpdateChat calls its third argument user. Since callers have to keep these strings in the right order, the names should say what each position means. The interface doc comment should be worded to match.

Today the interface says that updateStateConversation and validateAndUpdateChatFromMetaTemplate take "unnamed positional strings". That is accurate because their parameters are name, name1, name2 and name3, plus atendiendo, which reads like one particular state value rather than a parameter. validateAndUpdateChat names its third string user, validateAndUpdateChatFromUserResponse names its argument user, and neither name matches what is passed. I'm renaming to describe each position. updateStateConversation gets conversationId, event, callback, nick. validateAndUpdateChatFromMetaTemplate gets conversationId, canalCallback, campaignMessage, categoria. validateAndUpdateChat uses callback for its third argument, and the UserResponse parameter becomes userResponse. Once the names carry the meaning, the doc comment should say that these methods take several strings in a row and callers must keep the order.

I'm not changing types or order, and I'm not introducing a parameter object. A parameter object would be clearer, but it would touch every caller and implementation, and here I only want the meaning written down. Java parameter names are not part of the signature, so callers keep compiling. I'm doing matching renames in CampaignService, TemplateService, the history services, ApiWhatsAppService and ButtonBuilderMetaService. Before settling the names, I should probably check the implementations and callers to confirm each argument is really passed in the order the new names claim. No behavioural test is needed beyond the existing build.